The trade login only recognises eight account types: fund account, customer number, Shanghai/Shenzhen A and B shares, and the two special-transfer boards. Accounts with other codes, such as Shenzhen or Shanghai treasury bonds, Shenzhen ChiNext, other account categories or Hong Kong Stock Connect, get no readable name. They should be named properly.

In the TradeLogin constructor, departTable pairs each account-type code with its Chinese name. It covers "0", "1", "3", "5", "2", "4", "9" and "10". A code outside that set, like "17" for 港股通 or "50" for other account categories, probably finds no match when the screen turns a code into a label. The user then sees nothing useful for that account. The fix is to append the missing pairs: "6" 深圳国债, "7" 上海国债, "8" 深圳创业, "50" 其他类别账号 and "17" 港股通. The existing entries keep their order, so anything that reads the table by position still sees the same first eight rows.

I am leaving defaultTypeNames and defaultTypeCodes at their eight entries. They look like the fallback list offered by default, and the new types should not suddenly appear there. Keeping them in step matters, so I won't touch either. A test should check that code "17" resolves to 港股通 and "50" to 其他类别账号. It should also check that the old codes still map to their old names.